Several shared classes (list adapters, the continue-style button, search helper, rating stars, bottom sheet, wizard store) now expose their state as Kotlin properties. Their call sites, the onboarding screen among them, still use the old setter and getter calls and no longer compile. They need updating with no change in behaviour: the same pages, buttons and labels.

The onboarding screen makes its adapter only while a context is attached and hands it the fragment through setParentView(this). The page listener then shows the continue button on the last page, which is PAGES - 1 or 4 when the adapter is null, and shows skip elsewhere. It sets the button label by assigning to its text. The adapter now has parentView as a property, and Kotlin will not let me call the JVM setter name of a Kotlin property, so I assign parentView directly. The continue button is probably a custom view with a setText(String) method and no text property that takes a String, so I call setText with the same strings.

I am not touching the page logic, the null-adapter fallback or the visibility toggling. The same renames run through the wizard fragments, RateMovieCard and HelpPopup, and HelpPopup's forElement now accepts null. A test should confirm that on the last page skip is hidden and continue shows "continue", that earlier pages show skip, and that a missing context still gives a pager with no adapter.